Calls to AppUtils2.showToast across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The calls should name the intended toast duration explicitly so the code is easier to read and maintain, with no change in behavior.

In PayDrinksOrderActivity, the WECHAT branch checks AppUiHelpers.canPayWithWeChat(). When that returns false, it calls AppUtils2.showToast(this, 2131955069, 0) and returns. The literal 0 is the duration. It hides what is meant, and it relies on the reader remembering Android's value for a short toast. The same pattern shows up in many classes, including the payment listeners, the copy-to-clipboard handlers, and the validation paths. I'm replacing each 0 with Toast.LENGTH_SHORT, which is Android's named constant for that same value. Where a file doesn't already import android.widget.Toast, I add the import.

This is a readability change only. The value passed stays the same, so the toast and the early return behave as before, and I'm not touching the resource ids or the surrounding control flow. A test could confirm that the declined-WeChat path still shows the short toast and submits nothing. More useful would be checking that the whole build still compiles with the new imports.